Sending a contact from the chat attachment menu fails when the contact is flagged as having a phone number but has no phone data row. The app should still send that contact, just with no number, instead of failing partway through the send.

When a picked contact has HAS_PHONE_NUMBER set to "1", the code queries the CommonDataKinds.Phone table by CONTACT_ID. It then calls phones.moveToFirst() without checking the result and reads the "data1" column. If the contact has the flag but no phone row, the cursor is empty. The read then throws, and the contact is never sent. I'll make the read depend on moveToFirst() returning true. That way ContactNumber keeps its null value, the same as for a contact whose flag isn't "1". The log line and phones.close() still run in both cases.

For the test I'll add a third fixture contact to the picked-contacts provider: it has the number flag set but no phone row. The test should check that the sent message data is the name followed by "@" with nothing after it. I'll move the shared chat setup into a helper so the existing "no number" test can reuse it.